Several local names in ChoosePosImageView say one thing and mean another. The list model's setInfo parameter is called validated but carries the image's calibrated state. Image ids are stored in variables called strImageName. The selection listener that enables the Next button uses a flag called previousButtonEnabled. The button bound to addAction is named calibrateButton, even though a separate recalibrate button exists. These names mislead anyone reading or editing the wizard page. They should match what the values actually are, and the page's behaviour must stay exactly as it is.

The page lists position images in a list model and shows a side panel of buttons. When the model is filled, a loop takes each ImageModel, reads getId() into a variable called strImageName, and passes that value to CalibrationUtil.getQuickLoadImage and CalibrationUtil.isImageCalibrated. The mouse handler also reads getId() into strImageName, but passes it only to CalibrationUtil.isImageCalibrated. It then uses the value to enable or disable recalibrateAction and passes it as the "imageId" wizard parameter to the IMAGE_CALIBRATION page. So the value is an id everywhere it is used, and calling it a name invites someone to pass a display name where an id is expected. I am renaming these locals to strImageId.

The model's setInfo(int, Image, boolean) calls its third argument validated, and forwards it to the list element's setInfo. The only meaning that fits the caller is the calibration flag, because the loop computes bCalibrated before handing things to the event queue. I am renaming the parameter to calibrated. The element's own setInfo parameter may carry the same misleading name and is worth a look, but I will leave it alone here.

In the list selection listener, the flag decides whether getButtonAction(WizardButtonType.NEXT) is enabled. It is true unless getSelectedIndex() is negative. Calling it previousButtonEnabled is simply wrong, so it becomes nextButtonEnabled. The condition itself, index < 0, does not change.

In the button panel, the JButton built from addAction is called calibrateButton. That sits right next to recalibrateButton and suggests the wrong action. I am renaming it to addButton in its declaration, in the horizontal parallel group, and in its vertical baseline group. The layout order of default, add, remove and recalibrate stays the same.

I considered going further and changing the behaviour these names hint at, or changing the API, for example renaming ImageModel.getId or the "imageId" parameter key. I rejected both. Other wizard pages probably read the "imageId" key, so changing it would break them. The problem is purely about readability inside this class, so I am renaming only locals and one parameter of a nested model method. All of these are private to the file, which means no callers elsewhere need to change. It is worth checking that nothing else in the project reaches into the nested model's setInfo by parameter name, but Java does not bind arguments by name, so that is not a concern. I also need to make sure the new names do not shadow anything in scope, such as an existing field called addButton or nextButtonEnabled.

Because this is a rename, there is no new behaviour to test. An existing or quick UI check should confirm the same things as before. Selecting an image enables Next, and clearing the selection disables it. Right-clicking a calibrated image enables recalibrate, and right-clicking an uncalibrated one disables it. The IMAGE_CALIBRATION page still receives the selected image's id under "imageId". Each row still shows its quicklook image and calibration status. The four buttons still appear in the same vertical order. The class must compile with all references updated.